The base fragment listens for "refreshUserInfo" events so its cached user info stays current. It throws away the subscription handle, so the listener is never cancelled. It stays alive after the fragment is destroyed, and a new listener piles up each time onActivityCreated runs again for the same fragment instance. The fragment should hold exactly one live listener at a time and release it when it is destroyed. This avoids leaks, duplicate work and updates reaching a dead fragment.

Right now onActivityCreated subscribes to mRefreshUserInfoObservable, which is registered with RxBus under "refreshUserInfo". The lambda reassigns mUserInfo from UserInfoManager. The returned Disposable is dropped, and that is why @SuppressLint("CheckResult") sits on the method. onDestroy unregisters the observable from RxBus. Whether that also ends existing subscriptions depends on how RxBus is built, which I still need to check. Nothing in the fragment itself ever disposes the subscription. Also, onActivityCreated can run more than once for the same fragment instance, for example when its view is recreated from the back stack. In that case the code subscribes again on top of the old subscription.

I'll keep the Disposable in a field, mRefreshUserInfoDisposable. Before subscribing in onActivityCreated, I'll dispose any existing one, so only one subscription is live. In onDestroy I'll dispose it before the existing RxBus unregister call. I'm not going to rely on unregister alone, because I can't assume it completes the subject's downstream subscribers. A CompositeDisposable would also work, but it would just collect repeat subscriptions instead of replacing them. A single field fits the one-subscription-at-a-time rule better. Once the result is kept, the CheckResult suppression and its import are no longer needed, and the comment should say the Disposable is now managed.

Edge cases: the null checks cover onDestroy running without a prior onActivityCreated. Calling dispose twice is harmless. A test should post "refreshUserInfo" after onActivityCreated has run twice and check the handler fires once per event. After onDestroy, posting again should leave mUserInfo unchanged and show no live subscriber.